The conference message row picks its status icon by comparing the message's status string against the names of the older `MessageStatus` enum. The app is moving to the `MessageStatus2` model, and other screens are being updated to the new model APIs at the same time. This row should follow, so that status icons keep matching what the current model reports. The icon mapping itself should not change: sending, sent, read, delivered, failed, pending, and draft as the fallback.

Right now `ConferenceMessageHolder` renders the status icon through a chain of `equals` checks. It compares `status.status` against `MessageStatus.Sending.name()`, `Sent`, `Read`, `Delivered`, `Failed` and `Pending`, each case-sensitively. Anything else, including an empty string, falls through to the draft drawable. The comparison depends only on enum constant names, so the holder is tied to `MessageStatus` through the import and those six references. I want the holder to depend on `MessageStatus2`, because that is the model the rest of the app is moving to. The minimal move is to swap the import and the six references and keep the if/else chain and the drawables exactly as they are. I considered switching to a `valueOf` or a switch on the parsed enum, but that would change how unknown and empty strings behave, and the existing comment says those must show the draft icon. So I keep the string comparison.

One thing I still need to check is that `MessageStatus2` actually defines all six constants with identical spelling and case. If any are missing, this won't compile. If the wire status strings differ from the new names, messages would silently show the draft icon. I also need to find any other users of `MessageStatus` that should migrate. A test should feed each of the six names plus an empty and an unknown value and assert the expected drawable, including the case-sensitivity.